The lifecycle dispatcher carries local variables that are assigned and never read: message strings built in the resume and back-press handlers, and a load state and a preferences reference in isReady. They add noise and lint warnings, and they build strings for no purpose. Clean them up without changing behaviour.

Right now onActivityResumed and onBackPressed each build a message string by concatenating a label with the activity, and nothing reads it. Those handlers do their real work through activityCounter, foregroundTracker, timerRegistry and analyticsSender. In isReady, a local LoadState set to NONE and a local reference to AppConfig.preferences are also never used, and the method returns false regardless. Removing the two message strings also skips needless string concatenation, and with it the activity's toString call, on every resume and back press. I am dropping the dead locals rather than wiring them into a log call, because logging would add output no one asked for.

Reading AppConfig.preferences into a local probably has no side effect worth keeping, but I still need to confirm it is a plain field. The repeated foregroundTracker.isActive() calls stay exactly as they are, since they may have effects. No other files are being edited, so I need not check whether they contain similar cleanups. A test should pin down that isReady still returns false and that resume and back-press still trigger the same counter, tracker, timer and sender calls in the same order.